The model classes that fire network requests, SearchModelImpl among them, inherit their subscription tracking from a base class in the cc.core package. Its registration method is named AddObserver, which breaks Java naming conventions. That tracking belongs in the shared common core so every module uses one implementation. I want these models to rely on the common-core version, with a conventionally named registration method, and to behave exactly as they do now.

Right now SearchModelImpl extends BaseModel from dalvenix.zensator.cc.core. In carInfoList and in the city lookup it passes each BaseObserver through the inherited AddObserver before subscribing. The request runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). AddObserver probably keeps the observer so it can be disposed later. Nothing is wrong at runtime. The issue is where the base class lives and what its method is called. I'm moving the models onto ObserverManager in dalvenix.zensator.common.core, which exposes addObserver in lower camel case. I'm not adding a local helper or leaving AddObserver in place as an alias, because that keeps two spellings and two homes for one job.

The switch is mechanical in each model: change the import, change the superclass, and rename the calls. The same edit has to go into HomeMapModelImpl, TripHistoryModelImpl, HistoryApplyListModelImpl, CompanyModelImpl and WalletDetailsModelImpl, plus any other subclass of BaseModel. I still need to grep for remaining references to BaseModel and AddObserver, including callers such as presenters that may invoke the old dispose path by name. The BaseObserver and BaseResponseModel imports stay in cc.core. A test should check that addObserver returns the observer that was passed in, so subscribe gets the same instance, and that disposing through ObserverManager cancels a pending search request. The page-based routing to the listener should stay unchanged.